The progress screen and its helper listeners are hard to read and maintain. The intent and window flags are written as raw integers, the shared-text extra key is a hard-coded string, and parameter and local names like `m`, `lim`, `vol`, `progress1`, `intent1` and `MAX_X` say nothing about what they hold. There is also a redundant cast and a needlessly fully qualified type. I want the code to read clearly, so the next person can see at a glance what each value means. Runtime behaviour must stay exactly the same: same flags, same extras, same progress display.

Right now `CVM_ProgressActivity` works, but it is written in a way that hides intent. `openVideoPlay` builds its intent with `setFlags(268435456)` and `addFlags(67108864)` and puts the video path under the literal key "android.intent.extra.TEXT". `onCreate` calls `setFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN, 1024)`, so one argument is named and the other is a bare number. Nobody reading that should have to convert integers by hand to learn what the code does.

The values map directly to framework constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 1024 is `FLAG_FULLSCREEN`, and the extra key is `Intent.EXTRA_TEXT`. Swapping in those names changes nothing at runtime. The setFlags-then-addFlags order stays as it is, so the resulting flag set is still NEW_TASK plus CLEAR_TOP. Once the flags are named, the old comment apologising for "raw intent flag values" has nothing left to explain, so I drop it. I keep the fullscreen call as a `setFlags(flag, mask)` pair with the same constant in both slots rather than turning it into `addFlags`. That keeps the exact same call shape and avoids any doubt about behaviour.

The names are the other half of the problem. `setupAdPager(int lim)` passes its argument straight into `NativeAdPagerAdapter`, and "lim" suggests a count limit. I'm renaming it `adType`, but I still need to check the adapter's constructor and confirm that's really what its third parameter means, so the new name doesn't mislead in a different way. `onVolumeChanged(float vol)` hands its value to `ProgressUpdateTask`, which treats it as a percentage. The parameter is really progress, so I name it that, whatever the callback is called. Other renames: `intent1` becomes `intent`, `progress1` becomes `progress`, and the one-use local `admobProbability` in `loadAds` goes away in favour of switching on `AdConfig.nativeRate` directly. The `(PlayerCallback) this` cast in `onResume` is redundant because the activity implements `PlayerCallback`. The `android.view.View.OnTouchListener` field type can just be `View.OnTouchListener`, but I need to make sure `View` is imported in this file.

The helper classes need the same treatment so the whole group reads consistently. `ProgressUpdateTask`, `ProgressTouchListener`, `FbAdsManagerListener`, `GoogleAdLoadListener`, `FbNativeAdsListener` and `GoogleUnifiedAdListener` all take the activity under a throwaway name such as `m`. I'll rename that to `activity` and assign with `this.activity`. In `ProgressUpdateTask.run`, `MAX_X` is not a constant or a maximum at all. It is the truncated progress value, so it becomes `percent`.

Edge cases matter mainly because this is meant to be behaviour-neutral. The `(int)` truncation stays in both `onTimeChanged` and `ProgressUpdateTask`, so 57.9 still shows as 57, as the comments say. `onVolumeChanged` still routes through `runOnUiThread`. The `switch` in `loadAds` reads the same field as before, so an unmatched value, 0 included, still loads nothing. I'm deliberately not touching the ad-loading logic, the auto-scroll behaviour or the listener wiring. Mixing functional edits into a rename pass would make both harder to review.

For verification, the key check is that nothing observable changes. A test on `openVideoPlay` should assert that the outgoing intent targets `CVM_VideoPlayActivity`, has exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, carries the video path under `Intent.EXTRA_TEXT`, and has `EXTRA_FROM_VIDEO` set to true. The window should have the fullscreen and keep-screen-on flags after `onCreate`. Feeding a fractional value through `onTimeChanged` and through `ProgressUpdateTask` should show the truncated integer on the bar and in the text. Finally, a clean compile confirms that the parameter renames and the `View` reference resolve.